The pit stop screen no longer fits the rest of the game. The scene, renderer, race screen, racer and menu base class now use different member names, but this screen still calls the old ones. Its loader and teardown names probably do not match what the base menu expects, so the lifecycle may not reach them. The item layout measures rows with vector helpers that have nothing to do with the button image. Teardown also never frees the base menu's own images. The screen should load, lay out, service the car and tear down correctly again.

Right now the screen loads itself in stages. Stages below 50 hand off to the base menu. Stage 50 stores the scene and reads its font and images, and stages 60 to 80 load the car, tire, fuel and wheel sprites. Stage 90 reads the string table, sets the header item, and reaches into the race screen (id 2) to get the player's car. Everything it touches goes through old names: scene.images.load with imagePack, scene.strings, scene.screenState.reset, RaceScene.raceControl, racer, profile.getTimeFactor, nitro, pendingPoints, collectPoints and sceneManager.switchTo. Elsewhere these have become screenRenderer.loadImage with settings, stringTable, inputHandler.resetFlags, RaceScreen.cars, playerCar, rider.getPriceMultiplier, powerUpValue, gridOffset, placeOnGrid and queueNotify. The HUD and AI driver already use powerUpValue, placeOnGrid and frameTimer.totalDistance, so this screen is the one that is out of step.

The lifecycle entry points matter more than the field renames. The base menu's staged loader is called decide and its teardown is reset. My screen defines loadStep and unload, and inside the loader it calls super.loadStep. If the framework drives screens through decide and reset, my versions are probably never called. I will rename them so they override the base methods, and the base call becomes super.decide. reset also needs to call super.reset() before it unloads its own images, or the base menu's images are never freed. I put the super call first, so the base images go before the nine single images and the four-by-four wheel sprite grid that stages 50 to 80 load. Those go through the renderer's unloadImage, which replaces release.

Layout has a real bug. farX, nearX and itemSpacing come from Vec2.negate() and Vec2.approxLength(), which say nothing about the size of a row. The row width and height should come from buttonImage, so farX becomes minus its width minus 1, nearX centres it in canvasWidth, and spacing is its height plus 2. The z base becomes frameTimer.totalDistance, which the HUD and race screen now treat as the game clock. The vertical centring uses screenRenderer.getHeight2() in place of images.getHeight().

The servicing logic stays as it is, with only names changed. Heat reduction goes to reduceLapHeat, with the same clamp that adds heat - 65535 near the top of the range. Nitro state 1 calls restorePowerUp(16384), and state 2 sets powerUpValue to TIRE_COOL. The unscaled pause time is still stored on the car before the track bonus is added, but now in gridOffset. The track bonus itself is read from track.sectionLength. This is the name that field now has on the track, and I need to check that it carries the same value as before. It must not be some unrelated length.

Other small points. The font's height field is now lineHeight. Key events are cast to EventData. The confirm action still applies tires, then pit time, then queues the switch back to screen 0 last. Stage 90 also clears hintText in place of cachedImage, and calls addItemWithText where it used to call initHeader. I should check that these keep the same meaning in the base menu.

A test should drive decide from step 0 and check that it reaches 100 with every sprite loaded. After reset, every image, including the base menu's, should be unloaded. Items should be spaced by the button height plus 2. On confirm, gridOffset should hold the unscaled pause time, nitro states 1 and 2 should give the expected powerUpValue, and the scene switch should be queued only after the car is serviced.